When a roster has several places with the same status, the app should treat the one marked most recently as current, for example the "Active" place. Today it instead picks whichever place was added to the roster last. If a courier activates an older place after a newer one, check-ins and the active-place lookup point at the wrong place. Picking a place from the map list should also make it the active one. Callers that check whether a roster already holds a place with an employer id also need that place's row id, not just a yes or no.

Right now `getLocationByStatus` selects `_id` from `locations` for the roster and status, ordered by `_id DESC` with `LIMIT 1`. Its doc comment promises the place "that was marked last," but row id only reflects insertion order. `updateLocationStatus` does a plain `ContentValues` update of `status` and records nothing about when it happened. Suppose a roster gets Shop and then Depot, Depot is set Active, and then Shop is set Active. Both rows now read "Active", and the lookup returns Depot even though Shop was marked later. Nothing in the table stores the marking order, so no query can recover it.

I want a persistent ordering of status changes, so I'll add a `marked INTEGER DEFAULT 0` column to `locations`. `updateLocationStatus` will set it to one more than the current `MAX(marked)` over the table, in the same UPDATE statement as the status. I'm not using a timestamp because two updates in the same millisecond, which is likely in tests and in back-to-back calls, would tie. A counter is strictly increasing. Taking the max across the whole table rather than per roster is fine, because the lookup only compares places within one roster and a global counter still orders those. The subquery can't return null here, because the row being updated exists and its `marked` is at least 0. I'm also not clearing the status of other places. Several may stay "Active", and the most recently marked one wins.

`getLocationByStatus` will then order by `marked DESC, _id DESC`. The `_id` tiebreak keeps the old behaviour for rows that have never been re-marked and all sit at 0. The column is only added in `onCreate`. Installs that already have the table need the column too, so the upgrade path and database version still need a look.

Separately, `hasRosterLocation` becomes `getRosterLocationId`, returning the row id or -1 instead of a boolean. The code that adds places to a roster probably wants to reuse or update the existing row rather than just skip it, so every caller of the old method has to move over. Alongside this, `LocationMap` should call `updateLocationStatus(..., "Active")` when a point is picked. That way the map path activates a place the same way the list path does.

The tests should pin down the ordering case directly. Add a second place after the real one, mark the later place Active first and the earlier one Active second, then assert that a thing check-in lands on the earlier place's id. In the locations-list tests, assertions through `HeliosActivity.getActiveLocation` should confirm that picking from the list or from the map makes that place the active one, not merely that its status string says "Active".